On the About screen, tapping the support email address or any link crashes the app when the device has no app that can handle it, for example no mail client or no browser. That is a poor experience for a simple tap on a link. If nothing can handle the link, the tap should do nothing quietly, and the app should keep running.

Today the support email text's clickable handler calls context.startActivity with an ACTION_SENDTO intent on a mailto: URI. The private openUrl helper calls startActivity with an ACTION_VIEW intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is plausible on stripped-down devices, work profiles or emulators without a mail client.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and ignore the exception. I'll also update the comment so it says the tap does nothing when no email app exists. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, and catching the exception is simpler and reliable. Showing a toast is an option, but the wanted behavior is a silent no-op. Any other callers of openUrl in this file get the same protection through the helper. A test should confirm that tapping the email text or a link with no handler does not crash, and that with a handler present the right intent action and URI are still launched.